The watch-layout dispatch code still targets interfaces that are being replaced elsewhere. It casts the fragment's event bus to the old registry type to post WatchLayoutEvent. In the dark-theme notice path, it also calls the old synchronous-named resolve method on the account resolver. Other classes now use the new event-sink type and the asynchronous lookup. This dispatcher needs to follow, so that it compiles and keeps posting layout events and showing the dark-theme notice as before.

In case 10, DispatchRunnable8 copies pendingRestore into playerState.restoring and clears the flag. It then casts watchFragment.eventHub.bus to ItemRegistry and posts a WatchLayoutEvent. Related code is switching these bus-typed parameters and fields from ItemRegistry or EventBus to EventSink2. The factory methods in ComponentFactories2 and the GuideController field show this. So the cast here probably needs to become EventSink2, or it will fail once the bus is no longer an ItemRegistry. I am only changing the cast. The ordering comment still holds: restoring is set first, then the event is posted, so listeners see the new flag.

In the theme branch, the code checks that the system theme and the current theme are both DARK and that darkNoticeShown is false. If so, it hands the resolver's result for the current account to FutureHelper.addCallback, with ACCOUNT_LOOKUP_FAILED as the error handler and a ResultDispatcher for case 3. That argument has to be a future. I am renaming the call to resolveAsync to match the AccountIdResolver interface as it is being reshaped; I should confirm that the method exists there and still returns a future. The settings update that marks the notice as seen stays as it is.

A test should check two things. First, the layout event still reaches the bus after restoring is updated. Second, the dark-notice path still triggers one account lookup and one settings update, and only when both themes are dark and the notice has not been shown.